The map screen refers to its layout, back-arrow icon, menu, icon size dimension and directions icon by raw numeric resource IDs. Those numbers are unreadable, and they break quietly whenever resources are added or the build reassigns IDs. The wrong asset gets loaded, or the app crashes at runtime. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

Today the activity passes bare integers in several places. It gives one to inflateContentView in onCreate and one to SvgUtil.getDrawable for the home-as-up indicator in bindViews. In onCreateOptionsMenu it passes one to getMenuInflater().inflate, one to getDimensionPixelOffset for the icon size, and one to SvgUtil.getDrawable for the directions icon. The same method already looks up R.id.action_directions by name, so the file mixes the two styles. The literals are tied to one particular generated R table. Nothing ties them to the actual resources, so any change to the resource set can silently shift them onto something else. I'm replacing each with its R constant: R.layout.activity_map_host, R.raw.ic_angle_back, R.menu.map, R.dimen.menu_icon_size and R.raw.ic_directions. Hardcoding fresh numbers is not an option, because it would only repeat the problem.

The main risk is matching each number to the right name. I need to confirm that those five resources exist under exactly those names and types. The up and directions icons must be raw SVGs, since SvgUtil reads from raw. The menu must contain action_directions. Nothing about behaviour should change. A test worth pinning down is launching MapActivity with directions enabled, where some app handles a geo: intent. It should check that the layout inflates, the up arrow shows, and the directions item appears with its icon at the dimension's size.